ScreenContentLambda5 types its third captured argument as the narrow, unclearly named nw1. Some screen-content variants need to pass a different kind of Kotlin function there. The class should hold any Kotlin function in that slot so every variant can be built and invoked.

Right now both the thirdArg field and the local copy read inside the kind switch are typed nw1. That ties the whole class to one function shape, even though it serves several kinds (0 to 3 plus a default treated as kind 4). A kind that needs a different function type cannot store it. Widening both to kotlin.Function, the common supertype of Kotlin lambdas, lets each branch cast to the arity it actually calls. I prefer that to Object, which drops the fact that the slot holds a function, and to adding a separate field per kind, which would clutter every construction site.

Any branch that calls nw1 members directly on the local now needs an explicit cast, so I have to check each branch. The constructor parameter and its callers also still need a look. A mismatched instance will fail with ClassCastException at the cast, as the existing comment already says for the default path. A test should build each kind with a function of the matching arity, invoke the lambda and check the result. It should also confirm that a wrong function type throws ClassCastException.